Gravity values across the UI code are passed as bare integers such as 1, 17 and 80, so readers need a comment or have to look the numbers up. Use the named Gravity constants in their place, so layout intent is obvious and harder to get wrong, with no visual change.

In MovieToastView's setup, after setOrientation(1), the view calls setGravity(1). The 1 is the value of Gravity.CENTER_HORIZONTAL, which centers the inflated toast content horizontally. Nothing in that line says so. The same pattern appears in dialogs, toasts and widgets elsewhere: 17 for CENTER and 80 for BOTTOM, sometimes with a comment explaining the number and sometimes without. I want the named constant at each call site. That means importing android.view.Gravity here and using Gravity.CENTER_HORIZONTAL. The numeric values are the same, so behaviour stays the same and only readability changes.

I am leaving setOrientation(1) alone. Its constant lives on LinearLayout, not Gravity, and this task only covers gravity. The sibling files get the same treatment, including the WindowManager.LayoutParams gravity field in ToastHelper and the Kotlin Toast.setGravity call. There is no behaviour to test beyond a build. A quick visual check that the toast is still horizontally centered is enough.